The per-column label interface in the table-columns utility is called LabelProvider2. The name says nothing about its purpose and looks like a leftover second version. It should have a name that says it supplies labels for table columns, so callers and implementers can see what it is for. Behaviour must not change.

Today FallbackLabelProvider extends ColumnLabelProvider and holds a LabelProvider2 in its `fallback` field. It asks that provider for each attribute first and falls back to the ColumnLabelProvider default when it gets null. That is why a column with NullLabelProvider shows the element's toString. The interface only requires getText, and image, colour, font and tooltip default to null. The name LabelProvider2 hides this role, and it is easy to confuse with JFace's own label providers. I am renaming it to TableColumnLabelProvider. This is a rename, not a wrapper or an extra alias, so there is only one type to keep in sync.

In this class only the field type, the constructor parameter and the Javadoc change. The fallback logic stays exactly as it is. Everything else that names the type must follow: the ViewColumn getter and setter, ColumnImpl, ColumnWrapper, NullLabelProvider, ColumnTableView, and the task dialog and docs table providers, including their imports. The build compiling is the real check. A test can still pin down that a NullLabelProvider column renders the element's toString.